The wine-style sync code filters its greenDAO queries through members with unclear names: a condition type called WhereCondition.b_2 and a builder.a.a(...) call on a field of the query builder. This makes the delete queries hard to read and to check. The same pattern appears at other query sites in the project. The wanted outcome is that these queries use greenDAO's public, readable query API, with the same rows matched as today.

UserWineStyleSync builds a user-scoped query in two places. In the per-style path, which runs only when ignoreRating is false, it ANDs the user id condition with a Style_id condition. In the bulk path, which runs after DatabaseHelper.beginNonExclusiveTransaction, it passes an empty condition array, so only the user id filter applies. Both paths hold the condition as WhereCondition.b_2 and apply it by calling a.a on a field inside the builder. That is an internal path, not the builder's own API. I will type the condition as PropertyCondition and call builder.where(prop, conditions). where takes the same first-condition-plus-varargs shape, so the filtering stays the same. I am not changing the conditions themselves, for example by chaining them differently or switching to whereOr.

The following builder.d().c() call also has unclear names. It probably builds and runs the delete, but I am leaving it alone here. Several other query sites use the same field-access pattern and need the same rename, and further files probably follow the same pattern. A test should confirm two things. The per-style sync removes only that user's row for that style. The bulk sync clears every row for that user while leaving other users' rows in place.